In the push factory, the cast PushBean is held in a variable called shareBase, which reads like leftover share code. The loaded class sits in a variable called class1. Both names mislead readers. They should match what they hold, with no change in behaviour.

GyyxPushFactory.newInstance casts the incoming IGyyxBaseBean to PushBean. It stores the result as shareBase. It then switches on getPushChannel(). For GETUI it appends the channel's class name to the package prefix. Any other channel leaves only the prefix. It then loads the class with Class.forName, stores it in class1, and creates it through newInstance. Any exception is caught and gives null. The name shareBase suggests the share path, which is confusing in a push factory. The name class1 says nothing. I'll rename them to pushBean and cls. I'm keeping this a pure rename and leaving the raw Class type, the missing break after GETUI, and the catch-all handling alone. Changing any of those would alter behaviour, and that belongs in a separate change.

The same cleanup fits the neighbouring code. In ShareDialog, shaderFactory becomes shareFactory. In PushReceiver, the Intent parameter named bundle becomes intent. Nothing should behave differently. A test can pin down that a GETUI PushBean still yields an instance of that channel's class. It can also check that another channel still yields null.